The wallet app no longer builds against the current feature modules: the preferences, dispatchers and toggle APIs it calls have different names now. Separately, application startup never hooks up the PIN auto-lock tracking and never initializes feature toggles, so the lock screen never appears after idling and release builds never load their toggles. The app should compile again, lock activities when a PIN is set, and load the merged toggle set at startup. Debug builds should still skip loading.

Right now WalletApplication reads preferences through `preferences()`. It reads dispatchers through `mainDispatcher` and `ioScheduler`, and it calls `applyToggles` and `loadToggles` on the toggle interactor. These calls no longer match the feature APIs, which expose `getPreferencesContainer()`, `getMain()`, `getIO()`, `validateUniqueKeys` and `loadMergedToggles`. The bigger gap is in `onCreate`, which only sets the night mode and calls `super.onCreate()`. `initFeatureToggles` exists but nothing calls it, and `ActivityWalletLifecycle` is never registered, so PIN locking never happens.

I'll switch to the new accessor names. In debug, the early return stays, and the built-in toggles go through `validateUniqueKeys` instead of being applied. The comments there still talk about applying toggles and about `ioScheduler`/`mainDispatcher`; they probably need rewording later. After `super.onCreate()` I'll register `ActivityWalletLifecycle` and then call `initFeatureToggles()`. I'll place them after super so the feature graph from the DaggerInitializer setup is presumably ready. The lifecycle takes a PIN provider, and I'll build it with `DispatchingAction(this, 2)`. What that second argument means is unclear from here and worth checking. That provider probably needs the application's preferences, which is why `preferencesLazy` stops being private.

Other call sites follow the same API rename. The bottom-navigation router now uses `launcher.launch`. In `ActivityWalletLifecycle`, the provider's result may be null, so the PIN check becomes a null-or-empty test: a missing PIN must never trigger a lock. Tests should pin down four things. A debug build validates keys and never launches a load. A release build runs `loadMergedToggles` on the IO dispatcher and stores the result in `FeatureToggleHolder` on main. The lifecycle callback is registered exactly once. A null PIN leaves activities unlocked.